When removing a member from a group chat, the removal can succeed but the follow-up refresh of the member list can fail. Today that shows a "移出失败" (removal failed) style error even though the member is already gone. Users then see a wrong failure and a stale list with the member still in it. The removal should report success, and the removed member should disappear from the list, whether or not the refresh works.

GroupExitTask runs everything in one try: it calls client.removeConversationMember, then reloads with client.getConversationMembers into memberList.value, then sets the success text "已移出群聊". Any exception from the reload falls into the same catch as a failed removal. That catch reports error.message or "移出失败" with a false flag, even though the server has already removed the member. The doc comment describes this exact behaviour.

I want only the removal to decide success. So I wrap just the reload in runCatching, and if it fails I fall back to the current memberList.value with memberInfo filtered out. The outer try/catch stays in place, so a failed removal still reports failure and leaves the list alone. A whole separate try around the reload would work too, but runCatching with getOrElse keeps it one expression, the same as the function's style. Filtering by equality depends on the list holding the same ChatConversationMember instance, or one that compares equal. That needs a look, because the list is typed List<Any?>. I also update the doc comment. A test should check two things. If getConversationMembers throws after a removal succeeds, the result is success and the member is gone from the list. If the removal itself throws, the result is still failure.